The browse loader code is hard to follow because its names are misleading. The scheduler keeps a database connection in a field named as if it were a task. Load requests call their table model "table". The table model calls its filter store "session", and nearby code uses short or unclear names such as "btm". A reader can easily take the connection for a running load, or the filter store for a session object. The names should say what each thing actually holds, so the scheduling and cancellation logic reads correctly. Behavior must not change.

The scheduler keeps one DatabaseConnection2 in a field named loaderTask. It also has currentTask, which is the LoadTask that is actually running. These two names are too alike. The timer tick checks whether currentTask is null and loaderTask is set. If the queue is empty and more than 5000 ms have passed since lastRequestTime, it releases loaderTask. Otherwise it takes the first LoadRequest and builds a LoadTask from it, passing in loaderTask. Read that way, it looks like a task being handed to a task. I want to rename the field to loaderConnection. Then the idle release and the connect-on-demand in load() read as what they are: reopening the connection when it is null or closed, and dropping the request if connect returns null.

The same confusion runs through the other types. LoadRequest exposes the BrowseTableModel as table. BrowseTableModel exposes its FilterStore as session. So enqueue compares r.table == btm and calls currentTask.model.session.isRelatedTo(btm.session). I'll rename the request field to model and the model field to store. The parameters in load and enqueue become model too. After that, the cancellation test reads as "the running model's store is related to the new model's store", which is the real rule. I considered renaming only in this class. But that would leave the session and table field names showing through every access, so the rename has to reach BrowseTableModel and LoadRequest.

Since these are public fields, every use of session on BrowseTableModel and of table on LoadRequest needs updating. That covers the column bounds checks, the transposed row count and the isEditable test inside BrowseTableModel, and probably LoadTask and other callers elsewhere in the project that I still need to look through. The compiler will catch any that I miss. I'm also tidying a few other spots with unclear local names: vendorData and e1 in QueryCommand, and pngjpg plus some magic dock and scroll constants in BrowseEditor. The magic numbers should become the named DockContext and JViewport constants.

Nothing about the logic may change. Duplicate requests must still merge into one entry placed last, with refresh OR-ed together. A related store must still cancel the running task. The idle release must still wait for an empty queue and for more than 5000 ms. dispose must still stop the timer and release the connection. Existing tests should pass as they are. If one is missing, a test should check that requests merge, that refresh is kept, and that related loads are cancelled.